URLLoader.load reads the response stream from a URLRequest but never closes the reader it wraps around it. Every call leaves the underlying stream open, whether or not the read succeeds, which leaks connections or file handles over repeated loads. The reader must always be released once loading ends.

Right now load takes the InputStream from request.getInputStream(), wraps it in an InputStreamReader and then a BufferedReader, and reads it one character at a time into a StringBuffer. Any Exception is caught, its stack trace printed, and it is logged through Logger.e. Nothing closes the BufferedReader on either path, so the stream behind it stays open until garbage collection, if it is closed at all. I plan to declare the BufferedReader before the try so a finally block can see it, and close it there when it is non-null. Closing the BufferedReader also closes the reader and stream beneath it.

The null check matters because getInputStream or the reader constructors can throw before the reader exists. close() can throw an IOException, so I catch that and log it the same way. That keeps load from throwing, and it still returns result as before. I am using finally rather than try-with-resources in case the project targets an older Java level. IOException probably needs an import, which I still have to check. A test should show that the stream is closed after a successful read, after a read that throws partway through, and that a failure in close is logged without changing the returned value.